The auth flow can already route analytics-tracker events, such as opening main after agreement or launching login, but it cannot carry out the request to add a clinic and return a result to the calling fragment. Users who need to add a clinic from this flow have no way to reach that screen. The flow should open the add-clinic screen and deliver its result back to the fragment that asked.

Right now AuthNavigator handles `tracker.AnalyticsTracker.Event` values in a `when`, opening main for `Agreement` and launching `PatientAuthActivity` through the event's launcher for `Login`. Nothing handles commands of the `et.AnalyticsTracker` kind, so the add-clinic-for-result request goes nowhere. I plan to add an `execute(command)` override. Its `when` handles `AddClinicForResult` by calling `AddClinicActivity.start` with the fragment's activity, the fragment itself and the request code, so the result comes back to that fragment's `onActivityResult`. I am passing the fragment rather than a launcher because this is a request-code-based result, unlike the Login event.

Because it is an override, the `et.AnalyticsTracker` navigator interface probably has to declare `execute`, and the command type has to exist there. `requireActivity()` throws if the fragment is detached, so callers should only send the command from an attached fragment. A test should check that the right activity starts with the given request code.